In the sell order screen, the local holding the 1% commission multiplier that is used to compute how many shares a user can afford is named ALLOP. The name is cryptic and reads like a constant. It should have a descriptive name so the potential-shares calculation is easy to read and maintain, with no change in behaviour.

The method declares a local double set to 1.01, and a comment above it explains that it is the price factor including the 1% commission. It appears in two places. In the market branch, where switchMarket is checked, it divides balance by LAST_TRADE_PRICE times the factor. In the limit branch it divides balance by the parsed price from sharesPrice times the factor. Both results are truncated to an int valuePotential. The all-caps name ALLOP says nothing about what the value means, and the caps style wrongly hints that it is a static constant.

I will rename it to commissionFactor at its declaration and at both uses. The value stays 1.01 and the comment stays, so the arithmetic is unchanged. I am keeping it a method-local variable rather than promoting it to a class constant, because that would be a wider change than readability needs. Other uses of ALLOP elsewhere in the file probably don't exist, but I should search to confirm. A test, if any, only needs to confirm that valuePotential comes out the same for a given balance and price in both branches.